GetVideoDownloadInfoAction no longer compiles or matches the project's session-retry API: session retry is now invoked on the vortex session object itself, not through a standalone helper. Update the action so video download info requests still retry on session problems, behaving as before.

Right now execute wraps the repository call in the top-level withSessionRetry imported from the session package, passing params.vortex and params.dcsParams explicitly. The retry helper is now probably exposed as an extension on the vortex type, so the top-level import is stale. I'll call params.vortex.withSessionRetry(params.dcsParams) and drop the session.withSessionRetry import. The block body stays the same: getVideoDownloadInfo with the external video id, modelExternalId and serialId, then the when over the result. I could keep a local wrapper that forwards to the extension, but that only hides the new receiver-based style. The fix is purely in the call form.

I still need to confirm that the extension resolves without an explicit import, or whether one is required from wherever it now lives. I should also check that its lambda signature and return type match what execute returns. A test should pin down two things. First, a session failure still triggers a retry with the same dcsParams. Second, a successful result maps through unchanged.